When a photo picked from the album is cropped with the Oval shape and saved as a sticker, the area outside the oval is not cleared. The corners keep the photo's opaque pixels. Oval stickers should be transparent outside the oval so they look round on the canvas.

After cropping, the code copies the cropped bitmap into a new ARGB_8888 result. It then draws an oval over the whole result using maskPaint with a DST_IN xfermode, expecting everything outside the oval to be erased. Drawing a shape with an xfermode probably only affects the pixels that shape covers. The oval never touches the corners, so DST_IN leaves them as they were and the photo stays square.

My fix is to paint the region I want removed. I build a Path holding the same oval, set its fill type to INVERSE_WINDING so it covers everything outside the oval, and draw it with DST_OUT. Each pixel outside the oval is actually drawn and cleared. Anti-aliased edge pixels should be partly cleared, giving a soft rim. The oval still spans the whole result, so a slightly non-square crop stays elliptical. The existing reset of the xfermode afterwards stays. Another option is to draw the oval into a separate mask bitmap and combine it with DST_IN, but that needs an extra allocation.

A test should run the full flow: pick a solid-colour photo, choose Oval in the crop screen, save, and check that the resulting sticker is clear outside its oval.